The rent-transfer list adapter and several sibling dispatching adapters look up layouts, view IDs and strings through a module-level DispatchingResources indirection (Layout2, Id, StringRes) and not through the app's generated resource class. The indirection is an extra layer that has to be kept in step with the real resources. It also hides which resources each adapter actually depends on. The goal is for these adapters to reference com.obvoto.careasy.R directly, with identical inflated layouts, bound views and quotation-mark strings, so the transfer list renders and behaves exactly as it does today.

Right now RentTransferAdapter's getView inflates dispatching_diaodu_car_transfer_item via DispatchingResources.Layout2. It binds sno, toDetail, userPersonInfoView, labelView, tv_order_type, tv_dept, tv_company and ll_company via DispatchingResources.Id. Later it wraps the destination organ name in leftquotationmarks and rightquotationmarks from DispatchingResources.StringRes. That only happens when getToOrganName is non-empty, isn't the literal "null" and doesn't contain "null". Otherwise it hides companyLayout. None of that logic needs to change. The only problem is where the resource integers come from.

The plan is to swap the import for com.obvoto.careasy.R and map each accessor straight across. Layout2.x becomes R.layout.x, Id.x becomes R.id.x and StringRes.x becomes R.string.x, with the same resource names. The same mechanical swap applies to the sibling adapters, including the two RentDiaoduCarAdapter classes and RentPaicheListAdapter. In those, both DispatchingResources.Layout and Layout2 collapse onto R.layout. I'm not rewriting DispatchingResources so it forwards to R. That would keep the indirection alive, and the point is to stop depending on it here. I also won't touch the casts, the holder fields or the view-recycling branch, so the holder and getTag path stay exactly as they are.

The risk is name resolution. Every name I use has to exist in the com.obvoto.careasy R class, since R.layout.dispatching_diaodu_car_transfer_item won't compile otherwise. It's probably fine if these resources are merged into the app's R, but I need to check that they are. The check matters because DispatchingResources might not have mapped names one-to-one. The Layout versus Layout2 split is unclear to me, and if the two ever pointed at different files with the same name, collapsing them changes which layout inflates. I'll check what DispatchingResources actually resolved each entry to before relying on the names matching. Once every caller is migrated, DispatchingResources may become unused, but whether to delete it is a separate question after a project-wide search.

For verification, a test or manual check should confirm that the transfer list inflates without a missing-resource error and that each holder field is non-null. When getToOrganName holds a real value, companyLayout should show the name between the same quotation marks. When it is empty or contains "null", companyLayout should be hidden. The same holds for the other adapters: each item inflates and all looked-up views are found.